The app's UI tests are flaky. An HTTP answer sent earlier can arrive after a later request's answer and overwrite what the test just asked for, such as a stale load-more or page 1 landing after a new filter. Tests need a reliable way to wait until every in-flight call has been answered and shown before the next action.

Today AppTestCase offers waitUntil, which polls a condition and parks a few milliseconds between checks. One test in MineFragmentTest folds a check of OkHttpUtils' dispatcher runningCallsCount into its own condition so that crossing answers can't confuse it. SupplyHallTest has the same race in several places: a load-more fired by the last scroll, and the fragment asking for page 1 more than once at start. Copying that dispatcher check into each spot would be repetitive and easy to get wrong. So I'll add a shared static helper in AppTestCase. It waits with waitUntil until runningCallsCount is zero, then idles the main Looper through shadowOf so that callbacks posted to the UI thread have run, not just the network work.

One edge case matters. A call that has finished on the network but whose result is still queued on the main thread would slip past the count check, and idling the Looper after it covers that. Callers then replace their ad-hoc waits. MineFragmentTest drops its own import and inline condition, and SupplyHallTest calls the helper before the car and place filters, after the car filter is cleared, and in hallList. The tests should show that filtered pages are never overwritten by older answers.